The resource list can show stale thumbnails. When a save drops a resource, its id is freed and can be reused by a different resource, but the list keeps showing the old drawing for that id. On refresh, resource thumbnails should reflect the resources as they are now.

Right now ResourceListFragment.refresh() only sets the empty-view hint text. Thumbnails come from ThumbnailLoader, whose static resources cache looks entries up by resource id through get2(resourceId, callback). Ids get reused, so after a save that drops one resource and another takes its id, the cache returns the old thumbnail for the new resource. The key stays the same while the content behind it changes, and nothing throws the stale entry away.

I'll add a static clearResources() on ThumbnailLoader that empties the resources cache, and call it from refresh(). That way the list redraws from current data every time it refreshes. I could instead evict single ids at the point where a save frees them. That needs the save path to know which ids it dropped, and it is easy to miss a path. Clearing everything costs a redraw of visible thumbnails on refresh, which is acceptable. I still need to check whether other callers or the save flow should also call it. A test should reuse an id for a different resource, refresh, and assert that the new thumbnail is shown.